The parameter and local variable names in FactoryUnitRetriever are hard to read. Prefixes like p_ and reg_ on things such as p_animal, p_a/p_b/p_op, reg_check, reg_b, reg_n, reg_sp and reg_st hide what each value means. That makes the arithmetic, board-scan and triangle-drawing methods harder to review than they need to be. I want these names to say plainly what they hold: the food amount, the operands and operator, the found flag, the builder, the height and the loop counters. Neighbouring classes are getting the same cleanup. Every method must keep its exact behaviour and signature.

The class is a collection of small, self-contained methods. The animalEat methods compare an input against a threshold and either subtract it or fall back to a constant. The apply methods pick add, subtract or multiply by op code, and otherwise divide by b plus an offset. The checkWin methods scan a square region of a board and set a flag. The vowel-score methods count vowels in either case. The drawTriangle methods fill a StringBuilder with spaces, stars and newlines. The logic in each is short, but the names make it harder to follow than it should be. A reader has to translate p_animal, reg_check, reg_b, reg_n, reg_sp and reg_st before the loops make sense.

The fix is a pure rename, limited to the names that carry meaning at a glance. The animalEat parameter becomes food. The apply operands become a, b and op. The checkWin flag becomes found. The triangle builder and bound become sb and height, with j and k for the space and star loops. The vowel loops use i and ch. These match the names the related classes are moving to, such as found, steps, pos and sb, so the style lines up across files.

I could rename everything in one sweep, including p_board, p_player, reg_food, reg_result, reg_score and reg_low. I am holding back on purpose. The names I am changing are the ones whose meaning is least obvious or that the comments refer to. A narrower pass keeps review easy and lowers the risk of a slip. The rest can follow separately. One consequence is that food and reg_food sit side by side in the animalEat methods. They are distinct identifiers, so nothing is shadowed.

The comments need to follow the names. applyA's note says the divisor is zero "when p_b is -240", and applyB and applyD say the same for -416 and -21. Those become b. In drawTriangleD, "reg_n-inner never exceeds 189" becomes height-inner. I will leave the numbers in the comments alone, because the arithmetic does not change. In the vowel loops, renaming the index to i does not clash with the character literal 'i', and ch takes over from reg_ch with the same comparisons.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. The public method names all stay as they are. Anything reading parameter names through reflection would notice the change. That is probably nothing here, but it is worth a quick search. The board-scan bounds and offsets in the checkWin methods stay exactly as written. Whether they do what their authors meant is a separate question for its own review, not part of a rename.

A test should pin the documented values so that any accidental edit shows up. animalEatA should give 738 for 313, 202 for 314 and 288 for 400. animalEatB should give 1090 for 164 and 178 for 165. applyA with an unknown op should compute 1000 / (10+240) = 4. applyD should compute 100 / (4+21) = 4 and throw ArithmeticException when b is -21. The vowel scorer documented at 150 for an empty string should give 396 for "Io". drawTriangleA should produce 857 rows, and drawTriangleB should produce 336 rows with 498 stars on row 737. Running these before and after the rename, along with the checkWin results on a fixed board, shows that behaviour is identical.